In the category screen, the favorite-toggle path names its parameters misleadingly. The value passed to setFavorite is called "position" but is really an element hash. The adapter position is called "elementToggle" or "id". This makes the code easy to misuse. Rename them so each name states what the value is, consistent with the other screens, with no change in behavior.

In CategoryPresenterImpl.toggleItem, the second argument is named position, yet it is what goes into mDataHelper.setFavorite. ElementsPresenter and DownloadsPresenter pass an elementHash to that same call, so this value is really a hash. The third argument, elementToggle, ends up in view.updateItem. The contract's comment says CategoryActivity treats that argument as an adapter position, but the parameter there is called id. Whoever wires up a new caller could easily swap the two ints, and the compiler would not catch it because both are int. I am renaming them to hash and position rather than reordering them. The argument order stays the same, so existing call sites keep working unchanged.

The renames must be made in step across several places: CategoryContract's toggleItem and updateItem, CategoryActivity's onFavoriteClick, and the private applyToggle. While I'm there, I'll also switch the lambda parameter s to result in the Elements and Downloads presenters and replace setToFavorite with isFavorite in the adapter and fragment listeners. The unneeded Element cast on getParcelableExtra can go too, though the fact that it compiles without the cast still needs a look. Behavior does not change: the emitted result is still ignored and the view always shows the flipped state. A test should check that setFavorite receives the hash and updateItem receives the position with the inverted flag.